The speed slider (the row of speed options used for slow-motion and time-lapse) still resolves its theme colors through the old `AppConfig2.getColor` helper. It also calls `setSloMoMode` on the camera controller. Other screens are being moved onto the Material components color API and onto clearer names, so this class stands out as inconsistent and keeps a dependency on a helper that is being retired. The slider should look and behave exactly as it does now: the same colors for selected and unselected options, and the same slow-motion fps behavior. It should no longer rely on the legacy helper or the old method name.

Right now `SpeedSlider` calls `AppConfig2.getColor(this, attr)` in two places. The first is when it builds each option TextView, where it sets the text to `colorOnSurface`. The second is in `selectValue`, where it reads `colorOnSurface`, `colorOnSecondary` and `colorSecondary` to style the options. When the mode is slow motion, the value handler saves `pref_slomo_fps`, returns early if `activity.camera` is null, and otherwise calls `camera.setSloMoMode(value, true)`. The same migration is happening elsewhere, for example `BaseSubScreenFragment`, which now uses `MaterialColors.getColor(view, ...colorSurface)`. So the plan here is the same: swap the helper for `MaterialColors.getColor(View, int)`, which resolves a theme attribute against the view's context.

I am calling `MaterialColors` directly instead of adding another wrapper. A wrapper would only bring back the indirection we are trying to remove. `MaterialColors.getColor` throws if the attribute cannot be resolved. That is acceptable here because the slider always sits under a Material theme that defines these roles. Even so, it is worth confirming that `AppConfig2.getColor` did not quietly return a fallback color. If it did, the new call could fail in a theme that lacks these roles. I keep the attribute references as `R.attr.*` from the app package, as they are today. Once the last color call is gone, the `AppConfig2` import can be dropped.

The controller method is being renamed to `setSlowMotionMode`, so I update that call. The arguments (value, true), the null-camera guard and the order relative to the pref write all stay the same. The rename has to be made in `CameraController`, and any other callers of the old name need to be updated or the build breaks. A test should check three things: unselected options use `colorOnSurface`, the selected option gets the secondary and on-secondary colors as before, and picking a slow-motion speed both persists `pref_slomo_fps` and reaches the renamed controller method. The time-lapse branch should still only store its value.